The delivery date item binding has fallen out of step with its base class's data field, so it no longer builds alongside the other bindings being updated. Setting the date and handling a click should read and write the same field the base binding and layout expressions use.

Right now DateItemBinding2 stores the incoming value in this.dateData inside setDateData, and _internalCallbackOnClick reads this.dateData back into a local before looking at mViewModel. The base DateItemBinding probably exposes that variable as mData now, the same m-prefix convention OrderStatusBinding follows with mData and mViewModel. So the subclass refers to a field that no longer lines up. I could add a separate dateData field in the subclass, but then the setter and whatever the base class or layout reads would hold two copies that drift apart. Pointing both spots at mData keeps one source of truth.

The setter's dirty flag (2L) and the click's local name stay as they are. I still need to check the base class for any other references to the old name. A test should call setDateData and then trigger a click with a view model set. It should confirm that the same DateAdapterData reaches the view model and that the rebind flag is raised.